The camera activities report failures by passing bare integers to onError2, such as 21 when a capture plugin returns no request. Nobody can tell what these codes mean without tracing them, and they are easy to mistype or duplicate. Each reported error should carry a descriptive, shared name.

In AbsCaptureExtensibleCameraActivity, buildCaptureRequest asks plugin2 for a capture request. If the result is null, it calls onError2(21) and falls back to super.buildCaptureRequest(). The only thing that explains 21 is a comment. The other camera activities do the same with their own literals: 20 for a null preview request, 5 for the image reader, 8 for the session, and so on. I want every call site to reference a named constant in the com.autonavi.collection.camera package, so this one becomes EXTENSION_DECLARE_SUPPORT_CREATE_CAPTURE_REQUEST_BUT_RETURN_NULL.

I prefer top-level constants over a sealed type or enum because onError2 keeps its integer signature. Listeners that expect the old numbers keep working, provided each constant holds the value it replaces. That equality is exactly what a test should lock down: each constant must equal its former literal, 21 in this case. I also need to confirm that no two constants share a value. The fallback path is otherwise untouched, and each other activity needs a matching import as well as the same swap of its literals for constants.